Long-pressing a book in the downloads and saved-books grids needs to behave as a real user expects. Holding a finger on a book and lifting it should open exactly one delete confirmation. Repeated long presses and a tap on an item should leave the selection consistent, so that delete removes only the books the user meant.

Today these tests drive the grids with performLongClick and performClick. That skips the touch sequence a user produces, so a hold followed by a lift is never exercised. Nothing currently stops the long-press handler and the lift from both acting on the same item, which would probably show a second dialog or fire an extra click. I will replace the long press before the delete confirmation with Steps.longPress. It sends ACTION_DOWN, idles the main looper past the tap and long-press timeouts, and then sends ACTION_UP. Around it, the test records how many dialogs ShadowDialog has shown and asserts exactly one more afterwards.

In the selection test, before the existing long press on the second child, I will long-press the first child twice and then tap it. The point is that a repeated long press or a tap on an item already in selection mode must not leave a stray selection that delete would act on. The assertions that follow still need a look, to confirm they pin down which book gets deleted. The production handlers probably need a fix so that a handled long press consumes the gesture.